The home feed's offline and paging pipeline still runs on the project's own small reactive layer (Mapper, CallableTask, MappedTask, Stream and related classes). The rest of the feed code is moving to RxJava 2, and HomeFeedProvider's load methods now hand back Observables. The offline related-stories mapping needs to take part in that pipeline directly, emit the same list as before, and keep its current failure behaviour. That matters because the token-reset retry path depends on it.

RelatedStoriesMapper takes an offline feed JsonElement and wraps RelatedItemsCallable in a CallableTask. It reads the relatedStories array eagerly, maps the items through FeedItemsMapper and then through ChainedFunction(1, relatedStories), and converts the result with toStream(). TokenFeedLoader flat-maps into this mapper from the offline source, and the other feed mappers are being switched to RxJava's Function at the same time. So this class has to implement io.reactivex.functions.Function and return an Observable. Otherwise the new flat-map operator in TokenFeedLoader won't accept it.

I'll keep the structure one-to-one. SingleFromCallable replaces CallableTask, SingleMap replaces MappedTask, and toObservable() replaces toStream(), which matches how HomeFeedResponseMapper is being converted. I could rewrite this with fluent Single.fromCallable().map() chains instead. I'd rather mirror the sibling classes so the whole group stays consistent and reviewable. One ordering detail matters: the relatedStories lookup must still happen synchronously inside apply. A document without that array should throw before any item is mapped. In TokenFeedLoader that exception ends up as an error from the flat-mapped source, which TokenResetRetry probably handles by clearing the token and reloading. A test should feed a document that lacks relatedStories and check that the retry path fires. It should also check that a valid document emits the items chained with the related stories exactly once.